The Java screens call the analytics tracker in several different ways. This profile activity uses a `shared` accessor, other classes call it statically or through `Companion`, and the chat activity is also entered through inconsistent names. These calls probably no longer match how the tracker is declared, so they break the build. Every caller should reach the tracker the same way, and each profile event should still be logged where it is today.

In this activity, `AnalyticsTracker.shared` is used in four places. It logs `logViewBackgroundProfile` before the background image viewer opens. It logs `logPlayVoice` in the else branch of the voice-button state update, alongside the play drawable. It logs `logVisitProfileFemale` or `logVisitProfileMale`, chosen by the session user's gender, with profile id, gender, age and country. The tracker is probably a Kotlin `object` now, so Java should reach it through its `INSTANCE` field. Neither `shared` nor a `Companion` exists on it. I'll switch all four call sites to `INSTANCE` and change nothing else. The call positions and the gender branch stay exactly where they are.

I could instead annotate the tracker methods with `@JvmStatic` or keep a `shared` alias. That would just keep a second access style alive next to the others. Going through `INSTANCE` everywhere gives one convention. The same switch has to happen in the star dialogs and the profile presenters. I also need to make the chat entry calls use `ChatActivity.Companion.start`, replacing `companion` and `startChat`. A test should confirm that the project compiles and that each event still fires at its existing trigger, with the same arguments.